Articles have no comment thread. On posts, people can read comments, reply, like them and join the conversation. An article has nothing like that, even though the app already has shared comment components. We want a comments screen for an article's file. It should show who else has commented, list the thread, and offer the usual input bar. Sending should only work when the user's e-mail is confirmed and the article is unlocked with comments enabled. The screen must be reachable from the app's dependency setup without crashing when it opens, so it behaves like the other post and article screens.

The singleton component's POSTS region already wires the article screen. ArticleFragment's entry point gets its server URL provider, and ArticleVM is registered in both the view-model key set and the view-model provider map. Nothing there knows about a comments screen for an article. A new fragment annotated @AndroidEntryPoint, and a view model built through viewModels(), would fail at runtime. The fragment needs a matching injectEntryPoint override, and the view model needs entries under its fully qualified name in both maps. Otherwise the Hilt view-model factory refuses the class.

The brace structure around the PostDetailsFragment injection also needs attention. Right now that method's body runs straight from the injectObserveAccount call into the P23 comment and the ArticleEntryPoint override, with no closing brace in between. Before I add another override beside it, I close the PostDetailsFragment method and the ArticleEntryPoint method properly. Each injector then stands on its own.

The view model takes a GetConfiguration, an ObserveAccount, the ArticleRepository, the SavedStateHandle, the CommentsRepository and a UIReadyListData.Factory. Everything except the SavedStateHandle and the list-data factory is available from singletonCImpl providers: getConfigurationProvider, observeAccountProvider, articleRepositoryProvider and commentsRepositoryProvider. The factory needs the application and a Highlight.Mapper, and I build it inline the way the paywall entry builds its mappers. I could route it through a singleton provider instead. But it is cheap, stateless apart from the application, and the surrounding entries already construct small helpers with new. The SavedStateHandle matters because the view model reads its file id argument from it with checkNotNull. So a caller that opens the screen without that argument fails immediately, not silently. That is probably the behaviour we want, but it is worth checking the navigation code that builds the arguments.

The fragment injects an INavigationHandler and a ButtonNavigation. As far as I can tell, INavigationHandler is not bound yet. Like the P23 note on ArticleFragment, I leave the override for the comments fragment empty for now, with a P24 note saying those two fields wait on that binding. This is a real gap, not a finished state. Both fields are lateinit, and the adapter callbacks dereference them on taps such as author profiles, images and links. A tap before the binding lands would throw. That follow-up needs tracking, and the binding work should fill in this override.

Other pieces move with this. The component's injector list has to include the fragment's generated injector next to ArticleFragment's. ArticleApi and the repository need a way to fetch the article for a file id, because the view model calls getArticleOfFile. The layout and the fragment itself also have to exist.

A test should pin down three things. First, the comments view model resolves from the provider map under its qualified key, and its construction reads the file id from saved state. Second, the State's canComment is true only when commentsEnabled holds and isLocked does not. Third, the fragment can be created and injected without errors. Once the binding exists, a further test should check that both navigation fields are set after injection.